The high-score saving code holds the stored best score for a level in a local variable called `curHghScore`. It appears in four nearly identical blocks. The abbreviation is hard to read and easy to mistype, and it does not match the `currentScore` it is compared against. Please rename it to a clear, fully spelled-out name in every block where it appears. Behaviour must stay exactly as it is: the same preference key and default, the same comparison, the same score passed to `details`, and the same write to preferences. This is a readability cleanup only.

Each of the four blocks does the same thing. It opens the "MyPrefs" shared preferences and reads a long under the key `gameType.value() + level`, defaulting to 0. It then compares `currentScore` against that value. If `currentScore` is strictly greater, it sets it on `details` and stores it with `apply()`. Otherwise it sets the stored value on `details`. The stored value lives in a local named `curHghScore`. That name is the only problem. It is a cramped abbreviation that sits right beside `currentScore`, so each comparison is harder to scan than it should be. I'll rename it to `currentHighScore`, which reads naturally next to `currentScore` and says what the value is.

I could pull the four copies into one shared helper, since they differ only in their surroundings. That would be a bigger change than this task asks for. It would also need me to check how `gameType`, `level` and `details` are set up in each branch before merging them. The task is a readability cleanup, so I'll keep the structure as it is and change only the identifier. A later refactor can still merge the blocks.

The variable is local to each block, so the rename can't conflict with anything outside those scopes. I just need to change every use in every block: the declaration, the `if` comparison, and the `else` branch that passes it to `details.setScore`. If I miss one, the code won't compile, so the compiler will catch it. The first block has comments about the default of 0 and about ties keeping the stored score. They refer to behaviour, not the variable name, so they stay accurate. The key string, the default, the strict `>` comparison and the `apply()` call all stay the same.

Nothing outside this file should need to change, because the name never leaves these method bodies. Existing tests of the high-score logic should pass unchanged. If there aren't any, a small test should cover a few cases. A higher score should be stored and returned. A lower score should return the stored value. A tie should keep the stored score. A first save for a level should be stored because of the 0 default.